The payment test opens the locked Premium Movies channel with its own copy of the "pick a channel and click preview" steps. That copy only waits for the logo list's adapter to exist, not for the item to be loaded, so it can misfire. Tests should open a channel the same way everywhere.

Right now `openLocked` in the payment test finds `navChannelIconsList` and waits only until `getAdapter()` is non-null. It then performs an item click at position 3 and clicks `navPreview`. `AppTestSupport.wizardOfChannel` already does the same steps more carefully. It waits until the adapter's count is greater than the index, and it clears the next started activities before clicking. It also returns the Wizard that gets started. I can't simply call it for the locked channel. In that case the preview brings up the payment method selector dialog instead of a Wizard, so `startedWizard` isn't what this test needs.

So I'll split out an `openChannel(nav, index)` helper in `AppTestSupport` that does only the pick and click, with the stronger wait. `wizardOfChannel` will call it and then return `startedWizard(nav)`, so its callers see no change. `openLocked` will call `openChannel(nav, 3)`, and the test file no longer needs the `ListView` import. The test should still confirm that the latest `AlertDialog` is showing and titled `SelectPaymentMethod` after opening channel 3.